Several GUI test classes each carry their own identical copy of the helper that runs a step on the Swing event thread and rethrows what it throws. The copies can drift apart and make new tests repeat the boilerplate. Tests should share a single version instead.

Today ImageEditorTest has a package-private static onEventThread(Runnable). It calls SwingUtilities.invokeAndWait, catches any Throwable from the step into a one-element array, then rethrows Errors as they are and wraps anything else in an AssertionError. PresentationTest, ViewJobsTest, ApplicationJobsTest, ContentJobsTest, MainWindowTest, DocumentJobsTest and SpellingJobsTest each hold a private or package-private copy with the same body. MainFrameFixture is already the shared fixture every one of these tests uses, so it is the obvious home. A per-package base class would still need a copy per package, because the tests span com.zalbevio.mindmap and several com.valdador.imindmap packages.

I am putting one public static onEventThread in MainFrameFixture. It keeps the exact behaviour: Errors such as assertion failures pass through unchanged, and other throwables get wrapped. Each test deletes its local copy and gets a static import, so call sites stay unchanged. Some copies were package-private, so I still need to check whether other classes called them through ImageEditorTest, ContentJobsTest or SpellingJobsTest. The now-unused SwingUtilities imports in the tests may need a look. Existing tests exercising the helper should keep passing unchanged.